The ExampleRun Robolectric harness drains the main looper twice on each pass: once through a legacy ShadowLooper static call and again with idleFor on the main looper. Main-thread work should be advanced through a single mechanism, so the run loop is simpler and matches the current looper model.

Right now, ExampleRun builds ExampleScreen and then loops 20 times. Each pass calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then sleeps for 100 ms. The static ShadowLooper helper comes from the older looper API. idleFor on the main looper's shadow already runs tasks that fall due inside the 500 ms window. So the first call probably duplicates the second, or it may even jump the clock ahead of delayed tasks in a way that idleFor never would. I want one clear way to drive time.

I am dropping the legacy call and its import and keeping the idleFor call plus the sleep. The sleep still lets background threads post results back to the main thread. One edge case: a task delayed beyond the total idle time the loop covers will no longer run, because the loop no longer jumps straight to all delayed tasks. I should check whether ExampleScreen schedules anything that far ahead. As a check, the run should still produce the PNG with the finished screen content.